When the pump sends a massage frame, its level and battery readings overwrite the pumping panel, because every frame is reported as U mode. Massage frames should update only the massage panel, leaving the pumping panel's level and battery untouched.

Today `getMode()` in BleReceiveData compares `mode` against "0x55" and "0x4D". A received frame's mode byte, however, is held as its two hex characters, "55" or "4d", so neither constant ever matches. Every frame therefore falls through to `U_MODE`, and massage data gets treated as pumping data. The fix I want is to make the constants "55" and "4D", and to change the default `mode` from "0x55" to "55" so it stays consistent. The comparison is `equalsIgnoreCase`, so lowercase "4d" still matches "4D". The other constructors seem to store the letter itself, so I also accept "M" as M mode. Anything else still reports as U.

Once massage frames really report "M", the massage tab's `receiveData` filter, which now admits only "U" or "A", would drop them. It has to admit "M" too. The pumping tab's own filter probably needs a check to confirm it ignores M. A test should connect both pumps and push a frame such as "M017060". It should assert that the massage panel shows level "07" and battery "60%", and that the pump panel's level and battery texts stay as they were.